Three constants in the Actor interface have names that describe something other than what they hold. ENEMY_DATA is the array of skill counters per character tab, and Game.skillCounts is that same array. baseEnemyTable holds the starting values those counters are reset to on a load. shopItems is the list of unlock rows drawn on the unlock screen. Anyone reading the load routine or the unlock screen gets the wrong idea about what these tables are. They should carry names that say what they are, and the game's behaviour must stay exactly as it is.

Today the Actor interface declares ENEMY_DATA, baseEnemyTable and shopItems, and the Javadoc on each already says what it really is. ENEMY_DATA is the skill counters indexed [tab][kind]. baseEnemyTable is the values those counters start from before a load adds the owned skills. shopItems is the rows of the unlock list as { id, name string, value }. The game class implements Actor, so it uses these names directly. It assigns Game.skillCounts from the first, resets skillCounts value by value from the second in the load routine, and reads rows of the third on the unlock screen. Nothing in these tables concerns enemies or a shop. The names just mislead, and the comments in the game class repeat them.

The need is purely naming. I want SKILL_COUNTS, BASE_SKILL_COUNTS and UNLOCK_ROWS. The upper-case form matches ENEMY_DATA, which is already written as a constant, and it makes baseEnemyTable and shopItems consistent with it. Another option is to leave the names alone and lean on the Javadoc. But the comments in the game class already have to spell out the aliasing between skillCounts and the interface array. A misleading name in exactly that place makes that warning harder to follow.

This has to stay a rename only. The assignment Game.skillCounts = Actor.SKILL_COUNTS still shares the same array object, and the comment above it should name the new constant so the aliasing note stays correct. The reset loop over 4 tabs and 3 kinds must keep copying values and not rows. That is what keeps the increments off BASE_SKILL_COUNTS. I change only the identifier and its mention in the comment above the loop.

On the unlock screen, the row drawing reads columns 1 and 2 as the name string index and the value. The count k1 comes from the table's length. The confirm check compares column 0 with 28, 29, 31 and 32 against canContinue, difficulty below 50, and musicVolume2 below 2 or 4, and then chooses message 181 or 182. All of these move to UNLOCK_ROWS with identical indices and comparisons. I keep the existing conditions as they are and only swap the name.

Since these are interface fields, any other class that implements Actor or refers to it by qualified name would break at compile time under the old names. That is useful, because the compiler will list every use I miss. I should still search the project for the old names in comments and strings, which the compiler won't flag, and I probably need a look at any other implementer of Actor as well.

A test should pin down that Game.skillCounts and Actor.SKILL_COUNTS are the same object, so a write through one shows up in the other. It should also pin down that a load leaves BASE_SKILL_COUNTS at all zeros. For the unlock table, it should check that there are six rows and that their ids are 27 to 32. Beyond that, a successful build and an unchanged unlock screen and load are the real check.